The startup screen and the sign-in landing screen show the wrong stored image as their background fallback. They should load the other image slot instead. Separately, when the anonymous login fails, the failure is raised from inside the login callback. That never reaches the startup flow that is waiting on the result, so the wait may never finish. A failed login should stop startup with the "anonymous login failed" error rather than leave it hanging.

In StartupActivity, when the user needs an anonymous session, the code creates a CountDownLatch of one and calls AuthManager.Instance.loginAnonymousUser. The listener counts the latch down only when resultCode is 0. On any other result it throws a RuntimeException from inside onOperationComplete. That exception is thrown on whatever thread delivers the callback, not on the thread blocked in latch.await(). So the waiting thread is probably never released, and the error never reaches the surrounding startup logic. My fix is to have the callback only record the outcome, using a final one-element boolean array because the anonymous class needs a mutable captured value. It then always counts down. After await returns, the waiting thread checks the flag and throws the existing anonymous_login_failed error itself.

I keep the throw in the InterruptedException branch, so interruption still surfaces as the same error. I prefer this to throwing from the callback with a timeout, because it keeps a single failure point on the caller's side. A test should pin down that a non-zero resultCode ends the wait and produces the anonymous_login_failed exception, and that a zero result proceeds normally. The image fallback passes 3 as the second argument to ImageManager.Instance.getImageFromDB, and I change it to 4. The same change is needed in SignInLandingFragment so both screens use the same image. What slot 4 holds still needs a look.